The read-out-loud pattern id is saved to preferences, while other settings now live in the settings table, so the choice can get out of sync or be lost. After selecting or deleting a pattern, only the pattern name display should update, not every view.

Right now PatternSelectListener writes the read-out-loud pattern choice through activity.putIntPreference with the key "read_out_loud_remaining_time_pattern_id". It does this in two places: in onPatternSelected with the chosen id, and in the deletion path with -1 when the selected pattern is the one removed. After the write it calls activity.refreshViews(), which probably redraws far more than the pattern label. The comment says the id is kept in the static field and in preferences. My plan is to store it in the settings table instead, through an updateSettingInt on SettingActivity that keeps the same key. Then I call a narrower showPatternName so that only the label changes.

Both paths need the same swap, otherwise deleting a pattern would reset the id in one store while it is read from the other. SettingActivity needs the two new methods. The startup code that reads the id probably also has to read from the settings table, and that still needs a look. Existing values in preferences may need a migration. A test should check that selecting a pattern stores the id in the settings table. It should also check that deleting the active pattern stores -1, and that the displayed name updates in both cases.